The annual report needs a reading heat map for the year, drawn in the report's own palette. Today the palette has a colour meant for it, but nothing outside the class can read that colour. The heat map should shade its cells from that colour so it matches the rest of the report.

In the static initializer of AnnualReportColors, the value Color(4281648985L) is computed and then thrown away. It is one of several such values next to the named ones like textColor and subtextColor. The new ReadingHeatMap composable takes its PRIMARY shade as a packed Long, the same form the other palette fields hold. So the simplest fix is to give that existing value a public static final field, heatMapColor, documented as the heat map's base colour. A new literal elsewhere is not needed. The other discarded colours stay as they are.

The field is a long, not a Compose Color. Callers therefore wrap it as Color(value.toULong()), the same way HighlightItem now wraps primaryColor. ReadingHeatMap also converts it that way before asking HeatMapColors for the level shades. A test should check that heatMapColor equals Color(4281648985L) and that the shades for the PRIMARY scheme come from it.